The rewarded-video adapter exposes a public static accessor whose name is an unreadable run of symbol characters. Every callback path in the Adx ad listener that needs the adapter's rewarded-video event listener goes through that accessor. The name says nothing about what it returns, is hard to type or search for, and makes the listener code hard to review or change. I want the accessor to have a clear, descriptive name, and every caller updated to use it. Behaviour must stay exactly as it is: the same listener instance comes back in every case.

Right now `AdxAdListener` has many branches that end in a `case 204` label. In each one it casts `obj` to `AdxATRewardedVideoAdapter` and passes it to a static method on the adapter with an unclear symbol-only name. It keeps the result as `customRewardedVideoEventListener` and returns it. On the adapter side, that method takes the adapter and returns `adapter.mImpressionListener`, typed as `CustomRewardedVideoEventListener`. Nothing is wrong at runtime. The problem is that the name gives no hint of what the method does. It is also hard to grep for, and it is easy to mistype or mix up with similar names when editing any of the call sites.

The fix is a plain rename of that accessor to `rewardedVideoListener`, keeping it public and static with the same signature and body. Then I update every call site in `AdxAdListener` to match. I weighed naming it after the field, something like an impression-listener getter, since the body returns `mImpressionListener`. But the callers all treat the result as the rewarded-video event listener and store it in a variable of that type. Naming it by what callers get back reads better at the call sites, which is where the name is actually seen.

I also thought about dropping the accessor and having the listener read the field directly. That depends on the field's visibility and on whether the two classes share a package, and I haven't settled either. It would also change more than a rename needs to. Keeping a static accessor with the same shape keeps the change mechanical and easy to check.

Edge cases are the same as before. As the existing comment at the first `case 204` says, when the guard passes, `obj` must be a non-null `AdxATRewardedVideoAdapter`. Otherwise the cast or the call throws. The rename changes none of that: a wrong type still fails at the cast, and a null adapter still fails when the field is dereferenced. The method may return null if the adapter has no impression listener set. Callers get exactly what they got before, so anything that already guards against that keeps working.

The wider concern is other callers. Every `case 204` branch in this listener has to move to the new name, since a single stale one breaks the build. Because the method is public, there may be callers elsewhere in the project, possibly other listener classes or reflection-based lookups that use the old name as a string. Those still need a project-wide search before I'm confident. A compile catches direct calls but not reflective ones. The neighbouring accessor that returns `mLoadListener` probably has an equally opaque name and could get the same treatment, but that is a separate step.

For testing, the main guarantee is that behaviour is unchanged. A unit test should build an `AdxATRewardedVideoAdapter` with a known impression listener and check that the renamed accessor returns that same instance. It should also check that passing null still throws. A test on the listener side should drive a callback that reaches the `case 204` branch and confirm that the returned `customRewardedVideoEventListener` is the adapter's impression listener. That ensures no call site was left out or pointed at the wrong accessor.